On devices with no SD card, the image loader puts its cache under the system root directory, which apps cannot write to, so caching fails. A failed write can also leave the output stream open and a broken image file behind. The download cleanup can also throw if the request object was never created. I want images cached reliably on every device, with no leaked streams or corrupt cache files.

When external storage is missing, the current code builds `imageDir` from `Environment.getRootDirectory()`. That points at the read-only system partition, so creating the folder and writing image files there fails. I'll use `context.getCacheDir()`, the app's private cache, which is always writable. Since `context` is already used in this class, probably no caller needs to change. It is also the right home for throwaway cached images, where the app's files directory would be meant for data the app must keep.

In the save path, `fos.close()` runs only on success, so an exception from `compress` or `flush` leaks the stream. I'll declare `fos` as null, move the close into a `finally` with its own guard, and delete `imageFile` on `IOException` so a half-written PNG isn't read back as a cache hit later. In `downloadImage`, the `finally` calls `httpGet.releaseConnection()` without checking. If `httpGet` was never assigned, that throws a NullPointerException and hides the real error, so I'll add a null check. Tests should cover three cases: with no SD card the folder is created under the cache directory, a failing write leaves no file on disk, and an early download failure does not throw from cleanup.